In the sensor-parsing code of SunriseDriver, the local variable is called `pduTemperatureSensor`, but it holds any kind of PDU sensor. The misleading name suggests the code handles only temperature sensors. It should be renamed to match the generic `PduSensor` type so readers are not misled.

The method looks up the PDU index and the sensor index in the key. When both are present, it converts the value into a `PduSensor` through the mapper. It then sets the sensor index parsed by `Utils.parseStringToInt` and appends the sensor to the list for that PDU index, using `computeIfAbsent`. None of that is specific to temperature: the type is the general `PduSensor`. The variable name `pduTemperatureSensor` is probably left over from when only temperature sensors went through this path, and it now misdescribes the value.

The fix is a rename to `pduSensor`, matching the type. It touches only the declaration and its two uses inside this block, so behaviour stays exactly the same. A broader refactor of the method isn't needed for a naming problem. Existing tests of sensor parsing should pass unchanged, and no new test is required beyond confirming they still do.